The RecyclerView adapter base class uses meaningless parameter names (i, k) in its view-holder creation and binding overrides, which makes the code hard to read. Give them descriptive names, matching the naming cleanup elsewhere in the codebase, without changing behaviour.

BaseRecAdapter overrides onCreateViewHolder with parameters named viewGroup and i, and onBindViewHolder with k and i. In onBindViewHolder the body passes k, items.get(i) and i to bindItem, whose own signature already names them holder, model and adapterPosition. The single letters hide what each value is. In onCreateViewHolder the int is actually the view type and goes unused; createHolder ignores it. I rename these to viewType, holder and position, the names RecyclerView's own API uses, so subclasses and readers see the familiar contract.

This is purely a rename. Java parameter names are not part of an override's signature, so subclasses and callers need no change and behaviour stays identical. The same pass fixes the misspelled names radio and currentCallNumner and the opaque i2 in a constructor in other classes. It also rejoins the split 'image_gif' string literal, which produces an identical value. A test only needs to confirm that binding still passes the item at the given position to bindItem.